Cancelling or deleting a network recording from the detail screen no longer fits the rest of the app. The delete-recording mutation's response has a new shape, and the recording manager, recording store, repository and analytics tracker have all renamed or reshaped their methods, so this callback no longer lines up with them. Deleting a recording should again remove it from the stored recordings and update any recordings that were in conflict with it. It should also refresh the recording data and report the action to analytics. Tuning from a reminder should keep being tracked.

Today the callback handles the delete response like this. If the response reports errors, it throws GraphQLMutationExceptions for "DeleteNetworkRecording". Otherwise it reads deleteNetworkRecording.networkRecording.id, finds the matching recording in viewModel.recordings, and passes it to the recording manager's update. It then copies the recordings list from recordings().getItems() in the store's state and removes the deleted recording from the copy. It dispatches the copy through storeProvider.setRecordings. Each entry of deleteNetworkRecording.conflictingRecordings is passed to updateRecording through its recordingFragment. After that it invalidates the deleted event's id on the repository, calls refreshRecordings, sets setRecordingsChanged(true), tracks the event and builds the ViewEvent for the detail screen.

The need comes from the surrounding APIs having moved. The mutation now returns deleteRecording, which carries an event id and a recordings list. Each conflicting entry exposes a simpleRecordingFragment. The recording manager now offers removeRecording. Its lookup takes the view model's sessionStore, and the store's state is reached through getRecordingState().getRecordings(). On the repository side, removeCachedRecordings, refreshData and setRefreshNeeded replace the old calls. The tracker's method is now trackEntityEvent. Other files are going through the same kind of renames, for example startTime becoming start and the reminder store accessors being renamed, so this is one part of a wider migration.

I'll move the callback onto the new names directly instead of adding adapters that keep the old calls alive. Shims would only hide the schema change. For the deleted recording, removeRecording matches the intent better than a generic update, because after a successful delete the recording should be gone rather than refreshed in place. The lookup key also changes: it is the event id that the server returns, not a network recording id.

Several behaviours should stay as they are. The list is still copied before removal, so the state object is never changed in place. ArrayList.remove still drops only the first equal element and does nothing if the recording is already missing. A null or empty conflict list still skips the per-recording updates. The error check still throws before any state is touched. Only the deleted event's id is passed to the repository as a singleton list, and the view event is still built from channelEvent2.

Some things still need a look. After this step, the copied list comes from getRecordingState().getRecordings() but is dispatched through setConflictedRecordingsPopup. I should confirm that the popup state is really the intended target for this list, and that the recording state itself is updated through removeRecording. I also need to check what findByExternalId returns when nothing matches, and how removeRecording handles that value. The tune-from-reminder branch in the same file calls the tracker too, so it moves to trackEntityEvent. Other callers of the old tracker and repository methods across the project probably need the same treatment.

A test should feed in a successful delete response with an event id and a list of conflicting recordings. It should check that the matching stored recording is removed, that each conflict's simpleRecordingFragment reaches updateRecording, and that the dispatched list is a new instance without the recording while the old list is unchanged. It should also check that the repository gets the single event id and both refresh calls, and that analytics receives EntityType.Recording. Further cases should cover a null or empty conflict list, a recording already absent from the list, and an error response that throws before any dispatch happens.